The ad listener callbacks in SummaryActivity carry meaningless names like homophone_2, homophone and graiae, so nobody can tell which callback means "loaded" and which means "failed" without tracing into the ad library. They should read as what they do, to make the native ad flow maintainable.

SummaryActivity keeps a nativeAdListener built on convincing.homophone_2 with two overrides. The first, homophone, takes a context, an elbelio.BaseItem, a string and an int. It returns early while the activity is destroyed or finishing, and otherwise lets only the first load through via adShown. The second, graiae, takes a context, four strings and an int, and does nothing. The names say nothing about that, and in other ad classes the same name homophone means something else, such as a click on the show listener. The interface is being renamed to convincing.AdLoadListener with onAdLoaded and onAdFailed, so this file has to follow.

Because it is a rename, I keep the bodies and signatures as they are and only change the type and method names to match. Since the @Override annotations stay, the compiler catches any mismatch. Other users, like RewardedAds, InterstitialAds and the interstitial test, move to the same names, and any remaining implementers in the project still need a look. The tests that already use onAdLoaded and onAdFailed should confirm that load callbacks still arrive.